Several local variables and fields in the karaoke screens carry numbered names that say nothing about their purpose, such as padding2, mSnapHelper1, mSnapHelper2 and msg1. The names should say what each one is for, so readers can follow the code. Behaviour must not change.

In EditVideoFragment's setup, after reading the RecordParams argument, the code computes a 16dp padding into a local named padding2 and applies it to the left and right of mBinding.progress. Nothing in that block explains the "2", and no padding1 sits beside it. The name only hides that this is the progress bar's horizontal padding. I am renaming it progressPadding. The value, the dipToPix call and the setPadding call stay exactly as they are. Because this is a plain rename of a local, there are no edge cases and no other references need updating.

The same cleanup covers the other numbered names. The snap helper fields in SoloFragmentAdapter and DuetFragmentAdapter get names after the lists they attach to. The re-posted message in RecordProgressHandler becomes next. A test would only need to confirm the progress view still gets 16dp of horizontal padding. A compile plus a visual check is enough.